The callback that reschedules a transport upload is typed against short, unclear names like O2.j_2, I2.j_2 and Q2.b_2, and its method is just called b. No one can tell that it holds an uploader and a transport context and runs inside a synchronization guard. I want it expressed in the datatransport runtime's own types and method names. The behaviour must stay exactly as it is.

SelectionCallback implements two interfaces. For one of them, the method b casts first to O2.j_2 and second to I2.j_2. It then calls d.a on first's d with second, number + 1 and false, and returns null. From how it is used, this is an uploader handing a transport context back to its work scheduler as a guarded critical section. The constructor that takes those two types fixes the pairing. The other path, c, casts the same fields differently for a list listener, so first and second stay typed as Object, and that path needs no change.

The sibling classes already move to SynchronizationGuard.CriticalSection, Uploader and TransportContext. So I swap Q2.b_2 for SynchronizationGuard.CriticalSection and rename b to execute to match its contract. I cast to Uploader and TransportContext, and call workScheduler.schedule in place of d.a. I also retype the matching constructor and update the class comment, which names the method. The x0.g_2 side stays as it is. Any callers that build this callback with the old types still need a look. A test should check that execute schedules the given context with attempt number + 1 and false, and returns null.